The labeled parse-tree contexts do not line up with the grammar. BracketedExprContext, which is really the property-setter alternative, dispatches to the wrong visitor method. It also exposes its index child under a type that does not match the grammar. Code written against the grammar's element names (open/close paren, setter, formal parameter, function body) cannot reach those children. Visitors and tree consumers need this context to dispatch and expose children the way the grammar describes them.

Right now BracketedExprContext.accept sends TreeVisitor instances to visitBracketedExpr, and getIndex returns the first SuffixContext child. The constructor calls copyStateFrom on the replaced PropertyItemContext. The alternative this class represents is the property setter, so the visitor entry should be visitPropertySetter. The single indexed rule child is an AssignmentContext3, not a SuffixContext, so getIndex has to be retyped to match, along with its comment. The sibling alternatives I am fixing together (SliceExprContext as the getter, PropertyAssignmentContext as the function property) all move to copyFrom. I keep this class consistent and use copyFrom here too.

I keep getIndex so existing callers still compile against a corrected type. I also add accessors named after the grammar elements: open and close paren tokens 7 and 8, the DeclarationContext setter, the AssignmentContext3 formal parameter, and the IndexArgContext function body. Note that getIndex and getFormalParameterArg return the same child. Non-TreeVisitor visitors still fall back to visitChildren. TreeVisitor needs a visitPropertySetter method, and any implementations overriding visitBracketedExpr need a look. A test should parse a setter property and check that visitPropertySetter is called and that each accessor returns the expected child or token.